The event jobs test checks that private events are shown in ruby on the home screen. It does not check the private event colour picker on the calendar settings screen, which should list ruby first and offer eight distinct colours. A regression there would go unnoticed.

The existing test already asserts that private event names on home use the ruby colour. It stops there and never opens the settings screen, where the user chooses that colour. The spinner `sp_private_event_color` in `CalendarSettingsActivity` is what makes ruby the default, so I want to cover it too. At the end of the same test I can open settings through the home menu item at index 2 with `shadowOf(home).clickMenuItem(2)`. Then I build the activity with Robolectric from `startedBy(home)`. I still need to confirm that index 2 really is the settings entry.

I collect every item the spinner lists into a list. The test should pin down two things. First, the item at position 0 equals the string "ruby", matching the default already asserted on home. Second, putting the items in a `HashSet` gives exactly eight, so there are eight distinct colours. This probably assumes the adapter items are plain strings. That needs a check, since a resource-backed adapter could return other types. The test uses `ArrayList` and `HashSet`, so both imports have to be added.